ChatActivity starts the group-chat compose screen with a bare magic number, 860, as its request code. That hides what the code means and makes clashes with other request codes easy to miss. The request code should be a named, shared value so its purpose is clear.

When the FAB item for a group chat is tapped, the handler closes fabChat and builds an Intent for ChatComposeActivity with a "type" extra of "group_chat". It then calls startActivityForResult with the literal 860. Any onActivityResult that checks this code would have to repeat the same literal. I want the number to come from a shared helper class in com.lorsatix.alive.helpers, next to EventTracker and FontFactory, so other screens can reuse one place for request codes.

I'll add a RequestCodes class with a CREATE_GROUP_CHAT constant, import it, and pass that constant instead of 860. A single class makes duplicate codes easier to spot than a private constant in this activity would. The value should stay 860 so behaviour does not change. Anything else in this file that compares against 860, probably an onActivityResult, still needs a look and should switch to the constant. A test should check that the compose screen is launched with a request code that result handling recognises.